The shared folder browser in the viewer shows untranslated or missing texts. It reads its strings through the upload tool's translation helper, and that helper is never set up for the configured language. It should show its texts in the user's configured language, like the rest of the viewer.

During configuration, ConfigurationFunctionality builds the configuration, prints the report and sets up TranslationUtil with the configured language and the "applicationResources" and "applicationConfiguration" bundles. Only after that does it store the configuration in the data exchange. The folder browser, however, takes its texts from TranslationUtilUpload, which is a separate helper with its own state. Nothing here initialises it, so its lookups probably fail or fall back to a default. I could route the browser through TranslationUtil instead, but that would mean editing shared upload-tool code other callers may rely on.

The simpler fix is to call TranslationUtilUpload.setupTranslation with config.getLang() and its "dictionary" bundle, right after the main setup. The call goes before setConfiguration so the existing guarantee holds: if either translation setup throws, no new configuration reaches the exchange. I still need to confirm that the "dictionary" bundle is on the viewer's classpath for every supported language. A test should check that after configuration the upload helper returns translated texts for the configured language.